The Robolectric test classes describe themselves and their steps with internal planning codes: "Job C", "C2", "C7", "D3", "M17" and the like. A reader who doesn't have the planning sheet those codes came from can't tell what "C5" or "D6" means. The code "C4" can't be grasped without the sheet either. The comments should say in plain words what each class and each step covers: the course lists, the collection, the boost activities, the course detail, sign-in and VIP. The tests must stay readable on their own as the project changes.

In CourseListsTest, the class Javadoc opens with "Job C" and labels each list with a code from C1 to C8. The inline comments inside the single flow do the same: "C2: the VIP list, 30 a page", "C3: my courses … opens C4", a bare "// C5", and "C7: boost activities from page 0…". The same habit appears in CourseDetailTest (D1 to D6) and in SignInVipPointsContractTest (M16 to M19), and probably in other test files too. The codes point at an outside work breakdown, which the test sources themselves don't explain. A bare "// C5" tells a reader nothing at all. Where words follow the codes, those words already carry the real meaning, so the codes add nothing.

The fix is to remove the codes and keep or add the description. Where a comment is only a code, I write out what the step does. "// C5" becomes "// the collection", because the block that follows builds CourseUserCollectionActivity. Where a comment refers to another code, I name the thing instead. "opens C4" becomes "opens the finished ones", which matches the later wait on "/online/v4/ucenter/course/finished". In CourseDetailTest, "D6 customer service" becomes "then customer service". I could instead add a legend that maps each code to its meaning. I reject that, because it keeps a layer of indirection that no one needs, and the legend would drift out of date.

The edge cases are about accuracy. Each new wording has to match the code under it: CourseListActivity with course_type 2 and per_page 30, the academy heading in CourseUserBuyListActivity, the 30007 route for boost rows, and the POST to boostlist. The class Javadoc lists the same areas as before without the letters. The list still includes history and a person's courses, even though those blocks aren't in the hunks I'm editing. Those blocks probably have coded comments of their own. I need to check them and every other test file in the set for leftover patterns like "Job X" or "X1:", so that no stray code is left behind.

Only comments and Javadoc change, so nothing about behaviour moves. The assertions, the routes, the expected values such as "2", "30" and 41, and the waits all stay exactly as they are. The right check is that the test classes still compile and pass unchanged. A search of the test sources for the old code patterns should then come back empty.